Several Robolectric tests, this search test among them, each write the "registration done" flag into shared preferences by hand so the app skips first-run registration. The same two lines are copied around, and some tests use BaseActivity constants while others use raw strings. The setup should be one shared, consistent step.

Right now searchActionListsMatchesAndOpensOne gets the application from RuntimeEnvironment and opens the BaseActivity.KEYWEST_PREF_NAME preferences. It sets BaseActivity.PREFERENCE_REGISTRATION_DONE to true before launching MainActivity_. DetailTest, FavsCalendarTest and SpecialsTest do the same thing. HomeSearchTest and ResultsTest use the literals "keywest_prefs" and "registration_done" instead. If these ever drift apart, some tests would quietly land on the registration flow. Harness already holds shared setup like backend(), launch() and settle(), so a static registered() method belongs there next to them.

I'll have the helper write the literal strings, the same way HomeSearchTest and ResultsTest do. The BaseActivity constants probably hold the same values, but I'd check that before relying on it. It uses commit() rather than apply(), though apply() would also update the in-memory preferences before launch() runs. Once every test calls the helper, this file no longer uses BaseActivity or RuntimeEnvironment, so both imports go. The search test's checks stay the same. It should still launch straight to the tab host, which confirms the helper's flag is honoured.